The delta-rpm storage in ProcessPBFrames is sized for only PBD_MAX_CYLS entries, while the related current-delta buffer has two extra slots. For engines near the maximum cylinder count, this can probably overrun the array or leave a stale delta after a reset. Delta tracking should handle every cylinder count and start clean.

mLastDelta holds the last calculated delta rpm per cylinder and is allocated with PBD_MAX_CYLS entries. Its companion, mnCurrentDelta, is allocated with PBD_MAX_CYLS+2. The delta code probably indexes mLastDelta the same way it indexes mnCurrentDelta, including a slot past the last cylinder. When mNumCyls is at or near PBD_MAX_CYLS, those accesses would fall outside mLastDelta. The reset routine zeroes mCylCont1 and mLastDelta per loop index, but it does not clear index mNumCyls+1, so a value from a previous session can survive there. I still need to check the loop bounds and the other uses.

I will give mLastDelta the same PBD_MAX_CYLS+2 size as mnCurrentDelta, rather than clamping indices at each use, so that the two arrays line up. In the reset I will also clear mLastDelta[mNumCyls + 1] explicitly and leave the loop itself unchanged. A test should run the maximum cylinder count without an index error, then reset and confirm that every delta slot, including mNumCyls+1, reads zero.